Toolbar popups have a dismiss hook that subclasses can override, but it does not run when the popup window closes. It should run on every dismissal, whether from tapping an item or from the window closing another way, so subclasses can reliably clean up.

Right now ToolbarPopup builds its PopupWindow, sets a transparent background so outside touches dismiss it, and returns it. Nothing connects the window's own dismissal to the popup's dismiss hook. So an override only fires if some code path calls it directly, and closing by outside touch or by calling dismiss on the window skips it. The fix is to register the hook as the window's dismiss listener where the window is built. That covers every way the window closes. Calling the hook from each item-click path would miss outside touches and programmatic dismissal.

The test in MainActivityTest subclasses ToolbarPopup with a counting hook and uses toolbar_popup with popupExit mapped to -1. It first dismisses by clicking that item, then shows again and calls dismiss on the window, expecting a count of exactly 2. That checks each dismissal fires the hook once, not twice. The second dismiss uses the window captured after the first show, which probably assumes the popup reuses its PopupWindow. I still need to check that.